The sticker grid inside a pack is hard to maintain. Its image loading calls Glide through short, unclear method and class names, so nobody can tell at a glance what placeholder, error, scaling or caching behaviour the cells get. The local-file path also asks the sticker content provider for a URI through a helper that no longer matches how the provider and the other pack screens build sticker URIs. I want this adapter to read like the other sticker adapters and to load local and remote stickers exactly as it does today.

Today the constructor builds one shared `RequestOptions` with the placeholder colour, then calls a method named `f` with the same drawable. When a row binds, it creates a transformation of type `f.g.a.n.v.c.i`, wraps it in a `WebpDrawableTransformation` for animated frames, and calls `o(true)` on the builder. For local stickers it takes `StickerContentProvider.instance` into a local that is never used, asks `getStickerUri` for the URI, and loads it through `Glide.with(context).k()`. None of these names says what it does, and the explore adapter has the same pattern, so both should be fixed the same way.

I want to use the plain Glide names for the behaviour these calls are taken to have. `error` goes with `placeholder` on the shared options, so a failed load shows the same colour block as a pending one. `FitCenter` is the bitmap transformation, shared by the static path and the WebP wrapper so both kinds of sticker scale alike. `asDrawable()` is the request type for the content URI, and `skipMemoryCache(true)` is the caching flag. I will make the explore adapter's options and transformation match, so the two grids behave alike.

For local files I will call the provider's `buildStickerUri` with the pack identifier and the image file name, the same helper the pack list uses for tray images. The unused `provider` local goes, because reading `instance` does nothing here. The `getStickerUri` call sites elsewhere probably need the same rename, and that still needs a look. The branch that prefers a remote URL stays as it is, and so does `override` with the image view's current width and height. Placeholder cells still return before the click listener is set.

A test should check that the shared options use the placeholder colour for both the placeholder and error drawables. It should check that a sticker without a remote URL loads the content URI built from the pack identifier and the file name. It should also check that memory caching is skipped and that a fit-centre transformation is applied to both static and WebP stickers.